The driver performance screen keeps showing old results. If I switch to a month with no data, or the server doesn't answer, the chart and rating from the previous month stay on screen. The evaluation log dialog also shows stale entries. Each request should show only its own data, or nothing at all.

Right now the fetch for the month reads into the local DriverPerformance table and the chart is built from that table. The table is never cleared before the service call. So when the response is null or empty, whatever rows the last month stored are still there, and GenerateGraphs draws them again. The same goes for the DriverPerformanceEvaluaution rows behind the log dialog. GenerateGraphs also never hides ratingTv or chart, so an earlier chart stays visible even when there is nothing new to plot.

I'll clear each table right before its service call, not after parsing, so a failed call still leaves the table empty. At the start of GenerateGraphs I'll hide ratingTv and chart. That way they only become visible again if the rest of the method finds data, which it probably does today, but I should check. Sibling fragments have the same pattern and need the same fix. Tests should check that the chart goes GONE for an empty month and when the backend is down, and that the log dialog container has no children.